On the search results screen (opened with a keyword and a type, such as "婚" under "新人说"), a results tab that already holds every result still reacts to being scrolled to its end. It asks for a further page, and its row count changes even though nothing more exists. The list should settle: once a tab has all of its results, scrolling to the bottom should leave it unchanged. This matters because the extra request can alter what the user sees.

The tab fragment inside HomePageAllInActivity's pager probably fires its load-more request whenever the RecyclerView reaches the bottom. It does not seem to check whether the previous response already completed the result set, so the request goes out again and whatever comes back (a repeat of the last page, or a changed footer) shifts the adapter's item count. I want the fragment to remember that the last page has arrived, probably because a page came back short or the total was reached, and to stop asking. Hiding the footer alone would still leave the request in place. The edge cases need a look: a result set that exactly fills a page, a set that is empty, and a new keyword or tab, which should reset the "no more" state rather than keep it.

The test belongs in SearchRulesTest next to the existing empty-results case. It builds the activity with the keyword and TypeBean extras and takes the fragment the ViewPager currently shows. It waits until the list holds more than one row and records the count. Then it measures and lays out the list at 480 by 300 so scrolling is possible, and scrolls far past the end. It idles waiting for the count to change, which presumably gives up after a bound, and asserts that the count is still the recorded one. That pins down that the last page is not requested again.